The field that holds the upload URL is named docName, so anyone reading the upload dialogs or the upload worker would take it for a document name. Names across the capture panel should say what each field holds, so the upload code reads correctly and is easier to maintain.

UploadDialog prefills uploadUrlField from owner.docName. When autoUploadOption equals "Y", it makes the field read-only. The value is really the destination URL, because the same field seeds the URL text box in ShowUploadDialog and is passed as the URL argument to UploadTask in WorkerDoneListener. The name docName hides that. Other fields on the panel have the same problem, for example pendingAction and ocrEngine, which sit next to watermarkOpacity. I am renaming the field to uploadUrl and not just adding a comment, because the name is what every reader sees at each use. The behaviour stays the same: the field is still prefilled in both cases and is only locked for "Y".

The rename has to reach every reference in the panel, both dialogs and the worker listener. The comment in UploadDialog that cites docName needs the new name too. Everything else that reads or writes the field still needs a look, including anything that builds it from configuration. A test should check that both dialogs show the configured URL, and that UploadTask receives the same value.